Logging in the landmark repository goes through calls with unclear names, `fn.a_2.a.c` and `fn.a_2.a.f`, instead of the project's normal logger. Landmark writes should log success at debug level and failures as errors with the throwable, using the same logging setup as the rest of the app.

Right now `writeLandmarkSync` asks `landmarkRetrofitDataSource` to write the event. On `CacheResult.Success` it logs a success message through `fn.a_2.a.c`. On `CacheResult.Error` it passes the throwable and a formatted message through `fn.a_2.a.f`. The message includes the error kind, the code and the event, with `%s` used for the event text. These names are unclear. They also don't match the rest of the app, which is moving to Timber: `CrashReportingTree` now extends `Timber.Tree` and forwards to Crashlytics. `c` and `f` probably correspond to debug and error.

I'll import `timber.log.Timber` and call `Timber.d` for success and `Timber.e` with the throwable for errors. The message strings and the `%s` argument stay as they are. An error logged with a throwable is error-level, so `CrashReportingTree` should record it as an exception as well as a log line.

A test should check two things. A successful write produces a debug entry. An error result produces an error entry that carries `result.value.throwable` and the formatted event text.